Several local variables and parameters in the ID-check utility class have names that hide what they hold. The current time is called `value`. A day-of-week is called `week`. A month entry is called `monthRawValue2`. The edit text that holds the identity number is called `editName`. The key passed to the count history helpers is called `startId`, even though it is used as the count tool's key. These names make the code harder to read and review, and `editName` and `week` invite misreadings. I want these names to describe their contents. Behaviour must not change.

In the identity number validator, `Calendar.getInstance()` is stored in a variable named `value`. That variable is only used for one purpose: to reject a parsed birthday that falls after it. So it is "now", and calling it `value` makes the check `birthday.after(value)` read as if it compared against some configured value. In `isWeekHoliday`, `calendar.get(Calendar.DAY_OF_WEEK)` is stored as `week`. That reads like a week number, but it is checked against `weekDayList`, which is a list of day-of-week integers. Naming it `dayOfWeek` makes that comparison clearly like-for-like.

The holiday config parser loops over the members of each year's object with a variable named `monthRawValue2`. Each item is a `JsonObject.Member`. Its name gives the month string, and its value is then turned into the day array. The numeric suffix adds nothing, and "raw value" is wrong, because the raw value is what `getValue()` returns from it. I'll call it `monthMember`. I'll leave `dayRawValue`, `monthStr` and the log messages as they are.

The two history helpers, `restoreAdditionInfoToHistory` and `updateAdditionInfoFromHistory`, take a `String startId`. Inside them it is never treated as a start id. It is the key passed to `ULCountTool.getInstance().get(...)` and `isSameInterval(...)`, and it is the sub-key for every `IdCheckShareInfo` get and put. Calling it `countKey` states that role. Because it is a parameter, renaming it does not affect callers. Java passes arguments by position, so call sites in the manager and elsewhere keep working unchanged. The stored key strings such as `"history_countMap"` concatenated with the identity number, `"countMap"` and the others must stay exactly the same. If they changed, existing saved data would be orphaned. I am only renaming the Java identifier, not the preference keys. The reset branch after the `isSameInterval` check also uses the key in its log line, and that gets the new name too.

In `getEditIdentityNumber`, the `EditText` is looked up by `ul_et_identity_number` but is named `editName`. That looks like a copy from a name-field helper, and it could lead someone to think the wrong field is being read. Renaming it to `editIdentityNumber` matches both the resource id and the method name. The uppercase-and-trim return expression stays the same.

I considered broader cleanup: extracting the repeated `getIdentityNumber()` concatenations, collapsing `isWeekHoliday` to a direct return of `contains`, or renaming `countMap` and the other "Map" locals, which are actually ints and longs. I'm not doing any of it. Those changes would mix behaviour-adjacent refactoring into what should be a purely mechanical rename, and they would make review harder. The same naming pass is happening in related classes, such as the dialog helper's button variables, `GetJsonValInt`'s `a`, the manager's `miao`, and the signing helper's parameter. I'll keep to the same scope here: names only, logic untouched.

Tests should confirm that nothing moved. Validation should still reject null or empty input, reject lengths other than 18, reject future birthdays, and reject impossible dates such as a day that rolls into the next month. `isWeekHoliday` should still return true exactly when the timestamp's `DAY_OF_WEEK` is in the list. A round trip through `restoreAdditionInfoToHistory` and then `updateAdditionInfoFromHistory` with the same key should read and write the same preference entries as before. When the interval differs, it should still zero them.